The employee regularization screen gives no way to reach the list of employees who are about to become regular staff. That list can only be opened by launching it directly. Users should be able to open it from the regularization screen's title bar. The test should follow that same path.

Right now nothing in the app's UI leads to SoonFormalListActivity. The regularization test logs in and starts that activity by hand, passing a "title" extra, so it checks a screen no user can actually get to. I want EmpFormalListActivity to put a "即将转正员工" right text on its titleBar. Tapping it will launch SoonFormalListActivity with the WorkAppItem that the formal list itself got as its "appItem" extra. Passing that item along probably keeps the downstream screen scoped to the same app entry. That cast assumes the extra is always set, which I should confirm for every path that opens EmpFormalListActivity.

The test should drive the real route. It opens the app as admin and goes into the "员工转正" entry. It taps "即将转正员工" on the titleBar and asserts that the next activity is a SoonFormalListActivity. After that, the existing steps stay: wait for "张客服", tap the row, and reach the detail screen.